The queue panel code still calls shared helpers through names that are either cryptic (the spacer and lazy-list calls go through an unclear `v1.F_2` holder) or no longer match what the theme and adaptive-layout modules expose. Sibling screens are being moved to the same helper and composition-local names, and the queue panel falls out of step with them. It should build against the current names and read clearly. Nothing visible should change: the header tap, the spacing, the empty-queue message and the list height should all behave exactly as they do now.

Right now the queue panel composes its header with `ThemeKt.clickableWithShape`, passing the modifier, `clickShape`, a `ClickLambda` holding `dismiss`, the context and the highlight flag, and the mask 29. It inserts vertical gaps through `v1.F_2.c(composer, height(modifier, spacing))` in two places: after the header and between the empty-queue icon and the "播放队列为空" text. It builds the list through `v1.F_2.a(listModifier, this.listState, ...)`. The adaptive height reads `AdaptiveLayouts.LocalLayoutInfo`. The other screens are being updated at the same time to use `ThemeKt.ThemedSurface`, `ThemeKt.DarkThemeLocal` and `AdaptiveLayouts.layoutInfoProvider`. The artist screen currently spells the local `localLayoutInfo`, so callers don't even agree on its casing. This file probably stops compiling once those names settle, and the `v1.F_2` calls tell a reader nothing.

I'll make this a rename at the call sites only. The header modifier becomes `ThemeKt.bounceClickable`, and I keep the same argument list, including the `ClickLambda` with index 2 and the 29 mask, so the defaults it fills in stay put. Both spacer calls become `facade.FoundationCalls.spacer` with the same height modifier. That matches how the artist screen now inserts its width gap. The list call becomes `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly, with the same `listModifier` and `listState` first. The layout read switches to `AdaptiveLayouts.layoutInfoProvider`. I could add local aliases or a shim keeping the old names alive, but that only postpones the inconsistency the other screens are already fixing.

The risk is in argument order and defaulting. `bounceClickable` has to take the same positional parameters as the old helper, or the mask 29 will default the wrong slots. The same goes for `LazyColumn`'s trailing parameters after `null`. I still need to check those signatures, and to confirm that `layoutInfoProvider` supplies the same `AdaptiveLayoutInfo` whose `isExpanded` feeds the height mapping (440 when both flags are set, 540 when only expanded, 260 when only compact, 420 otherwise). The empty-queue branch and the keyed item content stay as they are. The existing comments about `songsList` and `songIdsState` agreeing describe a coupling I'm not touching here.

Other call sites of the old names elsewhere probably need the same treatment, so I'll search the project for any leftover `v1.F_2` and old theme names. For verification, the project must compile. A UI test should check that tapping the queue header still dismisses, that the empty state shows the icon, gap and text, and that the list's maximum height follows the expanded and compact flags.